Editing text in the editor has several rough edges. A new text does not come out black on the white canvas, so it is hard to read. Changing a text's font makes it wider and shifts it instead of keeping it centred. Selecting a text on the canvas or in the layers list does not reliably open its text panel. The sliders keep stale values, so moving one overwrites the text's other settings: its shadow offset, or the other 3D skew axis. Resetting the background also leaves the opacity sliders where they were, so the next picture appears faded.

Each slider is wired through onSeek, whose onProgressChanged runs an apply action built from the bars' current progress. Several actions read more than one bar. Shadow uses radius plus the X and Y bars, and skew uses both axis bars. So when a text is selected, the bars still show whatever they last held, and the first move writes those stale values over the sticker's own. A loaded text with shadowX 4 loses its offset as soon as the radius bar is touched. The tools panel and the text panel each have their own skew and opacity bars, so a move in one panel can undo an axis set in the other.

My fix is to have the bars take the selected sticker's values, using the inverse of what each apply does. Skew becomes progress minus 50 over 100. Shadow offset becomes progress minus 50 over 2. Line spacing becomes progress over 50 plus 1. I will do this in a showValues method that runs on selection. Setting progress fires onProgressChanged, so a showingValues flag makes the listener return early while the bars are being filled. Otherwise filling them would apply half-updated values. After any real apply, I call showValues again for the current sticker, so the text's bars and the tools' bars for the same value stay in step. I prefer this to linking pairs of bars one by one, because one inverse mapping covers every bar. Rounding matters here. 0.1 skew maps to 60, and 4 shadow maps to 58, and both map back exactly. Values that are not on the grid will snap on the next move, which I accept.

Selection also has to decide which panel shows. A text opens textView. If the tools panel is already open, it stays open rather than being swapped out. The background reset needs to set seekbarBackgroundOpacity and backgroundEffectOpacitySeekBar to 255 before recordState, so the image alphas come back. I still need to check that the design's background opacity then records as null, not 255. The black default colour and keeping the centre across a font change live in the sticker-creation and font code. For the font, I probably need to take the mapped centre before re-measuring and restore it afterwards.

Tests should pin these down. A new text is Color.BLACK. The mapped centre survives a font change within half a pixel. Selecting a loaded text shows textView, and moving the shadow radius keeps dx and dy at 4. With the tools open, moving the tools' Y skew and then the text's X skew leaves both axes set. The background reset gives imageAlpha 255 and a null backgroundOpacity. Picking a text from the layers list shows its panel.